Other parts of the app need basic facts about a single note, but the note helper offers no simple way to get them. They need to know whether the note has unsynced local changes, its update sequence number, its title, and the source it was created from, such as a clipper or a preset. They also need an intent that opens the note, and that intent has to carry the notebook when the note is linked. When asked to, the helper should signal that the note is not stored locally, so the caller can download it first. Without this, each caller repeats its own queries against the personal and linked note tables and handles linked notes inconsistently.

The helper already has a few building blocks. It can query a single string value by column and selection with queryString. It can tell whether a guid belongs to a linked note with isLinkedNote. It can look up a note's notebook with getNotebookGuid. There is nothing for dirtiness, USN, title, or source, and nothing that builds an open-note intent. Every lookup has to choose between NoteProviderUris.Notes.notes and NoteProviderUris.LinkedNotes.linkedNotes, so I'll make that choice once in a small private notesUri(linked) and build each getter on queryString against it.

queryString returns text, so each getter has to interpret it. For dirty, I treat any non-null value other than "0" as dirty, and a missing row counts as clean. For usn, I parse the string as an integer. A missing row or a value that won't parse gives 0, which matches the documented "0 when not stored". Title and source are returned as they are and marked @Nullable. For the getters that take only a guid, I resolve linkedness through isLinkedNote, so callers don't need to know which table the note is in.

The view intent uses the action "com.obnevio.voicenote.action.VIEW_NOTE" and puts the guid under "GUID". For linked notes it also adds "LINKED_NB" from getNotebookGuid(noteGuid, true). The checkExists parameter is a boxed Boolean, so I compare with Boolean.TRUE.equals, which treats null as false and avoids an unboxing crash. When the check is requested, a linked note already counts as present, because isLinkedNote found it. For a non-linked note I query the personal table for the guid and return null if it isn't there. That means null really does mean "in neither table", and the caller then downloads the note. I'm also adding createViewIntent as a plain alias so call sites that expect that name resolve to the same behaviour.

Tests should cover these cases:
- A dirty value of "0" reads as clean, "1" reads as dirty, and a missing row reads as clean.
- A garbage or missing usn gives 0.
- A linked note's intent carries LINKED_NB.
- An unknown guid with checkExists true gives null.
- The same unknown guid with checkExists null or false still gives an intent.

The android.content.Intent import needs adding. I also need to check that the "dirty", "usn", "title" and "source" columns exist in both note tables.